The book-loading class names its list of books `listaUsuarios` ("users list"). It names its background loader `cargarPorIDUsuariosAsync` ("load users by ID"), which also breaks the usual Java convention of starting class names with a capital letter. Neither name says what the code does. These look like leftovers copied from a users loader, and they make the class confusing to read and maintain. The names should describe books and book loading, with the capitalised class-name style. Behaviour must not change at all: the same blocking load, the same clearing and filling of the list, and the same error handling.

Today `cargarTodos` creates a `cargarPorIDUsuariosAsync`, calls `execute().get()` so the caller blocks until `doInBackground` finishes, and assigns the result to `listaUsuarios`. If the task throws `InterruptedException` or `ExecutionException`, it prints the stack trace and returns whatever the field already holds. `parseJSONLibros` clears `listaUsuarios`, adds each `Libros` after its photos are processed, and returns the same list. `doInBackground` catches every exception, prints it, and also returns `listaUsuarios`. So the task's result and the field are one object. Everything works, but the names talk about users and about loading by ID, while the class only ever loads books. The lowercase inner class name also reads like a variable.

I will rename the field to `listaLibros` and the inner class to `CargarLibrosAsync`. Inside `cargarTodos` the local variable becomes `cargarLibrosAsync`, so it no longer shadows the type name. I am choosing a plain rename and not restructuring anything, such as dropping the blocking `get()` or the shared mutable list. Those would change behaviour, and this work should stay purely cosmetic. The comments that mention the list by name need the new name too, or they will point at something that no longer exists.

The field is private and the inner class is private, so nothing outside the file can refer to them. The rename is therefore local: every read, `clear()`, `add()` and `return` of the list, plus the declaration and instantiation of the task. I need to catch every occurrence, or the file won't compile. The sibling video-help loaders were probably copied from the same template and carry the same misleading names. The token-updating class also reuses `cargarPorIDUsuariosAsync` and has methods named after discotecas. It is worth applying matching names there in the same pass so the family stays consistent, but each file still needs its own look.

There is no behaviour to pin down beyond what already exists. A test would check that `cargarTodos` still returns the parsed books. It would also check that loading twice does not duplicate entries, because of the clear. Beyond that, a successful compile is the main check that no reference was missed.